The disk audio player fragment is out of step with the rest of the project. It reads as a tangle of unclear names: single-letter imports for the view model delegate and the arguments bundle, cryptic scheduler and subscribe calls, and opaque factory and owner types. It also still uses the old app component accessor, the old util package, old view model calls and old control ids. It needs to build against the current view model, the controls binding, the app injector and the standard AndroidX and RxJava APIs. Playback, seeking, speed, error dialogs and arguments must behave exactly as they do now.

Today the fragment wires two view models through a lazy helper imported as `b`. One is the player's `DiskFileViewModel`, scoped to itself. The other is `DiskFileViewModel2`, scoped to the parent fragment and its arguments. The factories are typed as `() -> n1.j1_2.c_2`, and the host as `m2.i_2`. Each Rx chain calls `Q0(wo.a_2.c())`, then `v0(xn.a_2.a())`, then `L0`. `buildArgs` builds its bundle through `a`. None of these names say what they are, and they block the fragment from moving with the rest of the disk screens.

The calls read plainly enough to translate. The delegate is `createViewModelLazy`. The factory type is `ViewModelProvider.Factory`, and the host passed to `createScreen` is a `SavedStateRegistryOwner`. The bundle helper is `bundleOf`. Each chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and then subscribes. I keep the io/main split as it is, because the UI callbacks touch views and must stay on the main thread.

The sibling fragments that share `DiskFileViewModel2` are moving to `viewModels(ownerProducer, factoryProducer)`. I could do the same here. Instead I keep `createViewModelLazy` with the existing `ViewModelStoreSupplier`, `OwnerViewModelStoreProvider`, `OwnerCreationExtrasProvider` and the two initializer classes, changing only their types. That keeps the owner and extras resolution exactly as it is now and keeps this step small. Collapsing onto `viewModels` can come later, once the supplier classes are confirmed to have no other users. One thing holds either way: the `init` block must inject before the lazy delegates first read `viewModelFactory`. Only the accessor name changes, to `SkillcupApp.getAppInjector()`.

Several calls follow renamed APIs, and I need to check each against the current `DiskFileViewModel`:
- The dialog's positive button calls `loadDocument()` instead of `retry()`, still followed by `resetPlaybackState()`.
- The speed button calls `reapplySpeed()` instead of `changeSpeed()`.
- The streams become properties: `errors`, `playbackStates`, `playing`, `playbackSpeeds` and `progress`.
- `Progress` exposes `elapsed` instead of `position`.
- `seekTo` takes a Long, so the seek bar's Int progress needs `toLong()`.
- The binding ids become `timeCurrent` and `timeTotal`.
- `stripTrailingZeros` moves from an extension to `StringUtils.stripTrailingZeros`, and `applyPaddingFromInsets` moves to `app.util2`.

I still have to look at whether `progress` was also the old accessor name, since only its call form changes here.

The edge cases are ordering details I must not disturb. In `onStopTrackingTouch`, the seek is sent before `isSeeking` is cleared. That way, positions arriving from the view model are still dropped until the seek is requested, and the thumb does not jump back. `updateProgress` skips both the progress and the current-time label while `isSeeking` is true. A fresh creation, with no saved state, resets both time labels to zero and the speed label to the stripped form of "1.0". A restored one keeps whatever the views held. The shared view model must still resolve against `requireParentFragment()`, not this fragment.

A test should pin down four things:
- Confirming the error dialog triggers `loadDocument` and then `resetPlaybackState`.
- Releasing the seek bar calls `seekTo` with the bar's progress as a Long.
- Progress emissions are ignored during a drag and applied afterwards.
- The speed label shows the value without trailing zeros.

I would also check that `buildArgs` puts the document id under "ru.oblezo.document_id", so the view model factory still finds it.